When a notification covers a list of emails, its reply, mark-as-read and report-spam actions target the first email in the list instead of the email the notification is about. Those actions should act on that email. The priority set on Android N and later should also be a valid value.

At present `buildNotification` takes the first element of `listEmail` and uses it to build the reply, mark-as-read and report-spam pending intents. The rest of the method already has `email` in scope, which is probably the message the notification presents. When the list holds more than one email, the buttons can therefore act on a different message than the one the user sees, such as replying to or marking the wrong email. I will pass `email` to the three intent builders. `listEmail` still supplies the folder, so the non-empty requirement stays, but the Javadoc should stop saying the first element supplies the action targets. I still need to confirm that `email` cannot be null at that point, or the intent builders would fail.

On N and later the code calls `setPriority(4)`. That is probably outside the range `setPriority` accepts. I will use `NotificationCompat.PRIORITY_MAX` so the intent is explicit, and leave the pre-N branch at 2. A test should build a notification from a list whose first element differs from `email` and check that each action's intent carries `email`'s identity.